The ad adapters do not agree on how they look up their text. This AdColony interstitial adapter uses one helper from a common package, the Exchange banner adapter uses another from a core package, and the AppLovin adapter uses a third from a util package. Each has its own method name. That makes the adapters harder to read side by side, and it means three helpers must be kept in step. I want every adapter to go through one shared helper, with no change to what any adapter logs, returns or reports to its listener.

Right now AdColonyInterstitial imports com.elriro.ads.common.Strings and calls Strings.get for every piece of text it uses. That covers the tag and message fragments passed to LogUtil.logDebug and LogUtil.logVerbose, the value returned from getZoneId, and the value returned from the private getErrorMessage. The same pattern runs through both load paths. showAd drives the interstitial request and showAdWithFallback drives the rewarded one, and both have the same early exits: invalid params, already ready or loaded, and still loading within or past the timeout. isReady and isLoaded build the same debug line the same way. None of this logic is wrong. The problem is only that the lookup helper differs from one adapter to the next.

The other adapters that change alongside this one show why it matters. ExchangeBannerAdapter calls TextResolver.decode from com.elriro.ads.core, and AppLovinAdapter calls TextResolver.resolve from com.elriro.ads.util. That makes two classes with the same simple name in different packages, each with a different method name, plus this third helper. Anyone reading across adapters has to check which one is imported. So I am moving every adapter onto com.elriro.ads.cleaner.StringDecryptor and its decrypt method, and this file is one of them.

I could keep Strings.get as a thin wrapper that forwards to the shared helper and leave this file alone. That would keep the split the task wants gone, and the other adapters are being rewritten at their call sites anyway. So here I swap the import and replace each Strings.get call with StringDecryptor.decrypt. The arguments, the concatenation order and the surrounding control flow stay exactly as they are. That includes the listener calls (onAdFailed with 1 or 3, onAdClicked, onRewardedAdClicked, onAdClosed), markLoaded, setLoadState, reportShow and reportRequest.

There are a few places I need to treat carefully. Several logVerbose calls in the listener callbacks pass a plain "" literal as the message, with only the tag going through the helper. Those literals are not lookups, so I leave them untouched and change only the tag argument. getZoneId and getErrorMessage return the helper's result directly rather than logging it. They must go through the new helper too, or the zone id and error text could stop matching what the other adapters produce. The anonymous listener classes refer to AdColonyInterstitial.this.ad, and none of that changes. I also need to make sure no Strings reference is left anywhere in the file, because a single missed call would keep the old import alive.

Beyond this file, every other adapter still calling Strings.get or either TextResolver needs the same treatment. After that I need to check whether the old helper classes still have users. If they have none, they can probably be deleted. If something else still depends on them, they stay for now. The shared helper must also return the same values as Strings.get for the same inputs here. That still needs a look before I rely on it.

For testing, the behaviour to pin down is that nothing observable moves. getZoneId should return the same value as before. A run through showAd and through showAdWithFallback with invalid params, an already loaded ad, a fresh load, a load failure, and click, show and close events should produce the same listener callbacks and the same log tag and message text as before. The build should also fail if any adapter still imports one of the old helper classes.